During a burst, the app gives no running view of the shots taken, and nothing ties each shot to its gallery entry once it is saved. Each shot should show up right away as a small preview, in the order taken, and pick up its gallery link when it lands in Pictures/epolar. The save step should also be able to write an image once and publish it again later without re-encoding it. After saving has finished for a burst, new shots should be refused rather than queued where nothing will ever save them.

Today the burst save queue's renderAndQueue refuses a shot before queueing it only when `locked` is set. Otherwise it bumps `saveProgress`, wraps the rendered bitmap in a WorkItem and sends it on the unlimited channel, undoing the count if the send fails. The private `write` builds a BurstWriter inline and returns the encoded File. Nothing here publishes that file to the gallery, and nothing keeps a record of the shots for the UI. The save loop elsewhere (RecoveryStep kinds 22 and 23) expects this class to offer `writeImage`, `publishImage`, a `photos` state it can map by id, plus `saveProgress`, `channel` and `queue`.

My plan is to add a `photos` MutableStateFlow of BurstSheet. renderAndQueue appends a sheet only after the send succeeds, holding a thumbnail, a null uri and the item's id, so a rejected shot never shows. The loop later swaps in the uri for the sheet with the matching id. The thumbnail has to be a scaled copy and not the rendered bitmap itself, because that bitmap goes into the WorkItem and is recycled right after the write. I scale the longer side to 180 pixels and clamp each dimension to at least 1, so very thin frames don't produce a zero-size bitmap.

I'm splitting the encode out of `write` into a public `writeImage(bitmap, timing, metadata)` rather than keeping the WorkItem-shaped helper. Step 22 keeps the File on the item and recycles the bitmap itself, and it calls `writeImage` only when no file exists yet. A retry then goes straight to publishing and skips re-encoding a bitmap that is already gone. `write` becomes a thin IO wrapper over it. `publishImage` runs the existing photo coroutine (kind 2) on the IO dispatcher and returns the gallery Uri. Per its description it moves the file into Pictures/epolar and deletes the pending copy. I still need to confirm that deleting the file doesn't break the retry path when publishing fails partway.

Then there is an `isClosed` flag, volatile because capture and the save loop run on different threads. renderAndQueue refuses a shot when it is set, just as it does for `locked`. The flag has to be set where the save loop ends, probably in its finally block. I still need to check that the loop does this, otherwise the flag does nothing. The caller keeps both bitmaps when it gets false, as the existing doc says, so a refused shot leaks nothing here.

Tests should cover these cases. With `isClosed` set, renderAndQueue returns false and leaves `saveProgress` and `photos` unchanged. A failed channel send leaves `photos` untouched and the count where it was. A successful call appends exactly one sheet with a null uri and the item's id, in shot order. The thumbnail's longer side is 180 and neither side drops below 1. Publishing a written file yields a Uri that the loop applies to the matching sheet only.